The phone-receipt help browser fragment no longer builds against its toolbar base fragment, which now declares the home-up icon, layout, toolbar and toolbar-title ids as methods, not properties. It should compile again and still show the same layout, toolbar and back icon.

Today the fragment supplies its configuration by overriding Kotlin properties with getters: homeUpIconId returns HomeIcon.BACK.iconRes, viewLayoutID returns R.layout.support_frg, toolbarResId returns com.esafirm.rximagepicker.R.id.toolbar, and titleToolbarResId returns R.id.toolbar_title. The base classes now expose these as overridable functions, probably getHomeUpIconId(), getViewLayoutID(), getToolbarResId() and getTitleToolbarResId(). An "override val" then has nothing to match, so the build fails. I could try to make the base accept properties again, but PhoneInputFragment is moving to the function form too, so I will follow the new contract in each subclass.

I keep every returned value exactly as it is. That includes the toolbar id taken from the rximagepicker R class; it is unclear why that R is used, and changing it is not part of this work. onNavigationClick and onViewCreated stay as they are. Other subclasses of BaseFragment and BaseFragmentWithToolbar probably need the same conversion and still need a look. A test should check that the fragment inflates support_frg and shows the back icon in the toolbar. It should also check that a navigation click still posts HIDE_PHONE_RECEIPT_WEB_FRAGMENT.